The rate dialog in RateClickListener is set up with magic values: a bare 1 for the window feature, and a view-measurement mask standing in for a black backdrop. This is hard to read and easy to break. It should say plainly what it means, with the dialog's look and behaviour unchanged.

RateClickListener dismisses the first rate dialog, then builds a new Dialog with the GdxTheme style. It calls requestWindowFeature(1) and sets the backdrop to a ColorDrawable built from (int) ViewCompat.MEASURED_STATE_MASK, with alpha 150. Both values work, but only by accident of their numbers. The literal 1 is the no-title feature. MEASURED_STATE_MASK is a view-measurement bit mask whose value happens to equal opaque black. A reader has to know both facts to see that the dialog is meant to have no title bar over a dimmed black backdrop.

I am swapping in Window.FEATURE_NO_TITLE and Color.BLACK. These have the same values, so behaviour stays the same, and the setAlpha(150) call after them is untouched. That lets me drop the ViewCompat import and add imports for Window and Color. HomeFragment gets the same treatment for its prompt dialog and its input-method service lookup, so the codebase reads consistently. No new test is really needed. At most, a check that the rate dialog still opens without a title and with the translucent black backdrop.